A failed text message can pick up someone else's audio. If I record and send a voice clip in a chat, then send a text while the server is unreachable and resend it once the server is back, the delivered text seems to carry the earlier clip's audio path. This holds both in the message on screen and in the stored record. A plain text message should never have an audio path. The test should prove that a resent text stays text-only even after a voice clip was sent earlier in the same chat.

When an upload finishes, ChatDetailActivity fills in the original message's thumb and source image URLs. It then sets audio_path from lastAudioPath before calling updateSentMessage. lastAudioPath is activity state that survives after a recording. So a later text message, or a resent failed text, gets the path of whatever clip was recorded last. The existing test for refused texts never recorded anything first, so lastAudioPath was empty and it passed. I plan to take the audio path from the send request that is actually going out, not from the activity field. The field reflects the last recording, not the message being sent. Clearing lastAudioPath after each voice send would also work, but that is fragile, because any other path that sets it would bring the bug back. I still need to check that the request-side value is set for voice sends and empty for text sends, including on resend.

The test becomes a real regression guard by recording first. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, mounts external storage, and gives ShadowMediaPlayer a duration so holdToTalk produces a clip. It waits until that clip is sent. Then it stops StandInServer and sends "在吗". Now two messages are shown, so the failed text is at index 1, and the resend menu, the allSent count and the message_id check all move to that position.

The test must pin down two things. First, after the resend, the shown message has an empty audio_path. Second, the stored row has an empty audio_path too. The rows come back from MessageDao.queryMessages newest first, so for the stored row I read index 0. Checking only the adapter could miss a bad value written to the database.